Method tracing misbehaves in several ways. A thread that once nests deeper than the maximum instrumentation depth never records anything again. A config the server sends after the first hook is ignored, so turning instrumentation off has no effect. An end hook that runs before any config has loaded throws into the host app. Flushed trace lines can be lost or corrupted when a buffer is reused before its queued request goes out. Tracing should recover after deep nesting, follow the current server config, never crash the app from an end hook, and deliver every recorded line.

I start with the depth bookkeeping. In methodStartApi, once the per-thread count reaches maxInstrumentationStackDepth, the start returns null without incrementing. In methodEndApi, a count at or above the maximum also returns null, but without decrementing. So when a thread's count reaches the maximum, every later end leaves it there, and the thread is stuck at the limit for good. Both methods also write to a `counter` that they assign without declaring it, so it is a shared field. Two threads running hooks at once can overwrite each other's value between the read and the put.

My fix counts every start and every end and decides afterwards whether to record. A start increments and returns null when the new count is above the maximum. An end decrements and returns null when the new count is still at or above the maximum. A start that takes the count to max+1 is skipped, and its matching end brings the count back to max and is skipped too. Every end below that records normally, so the pairs stay balanced and the thread unwinds. I make the counter a local int in each method. I also initialize hashMap where it is declared, so neither hook depends on the other having created it first. The existing null check in methodEndApi can stay because it is harmless.

Next is accessConfig. Its comment says it plainly: once nvcm is set, later calls return at once, and nvconfig keeps whatever getConfig returned the first time. A server config that arrives after that, such as instrumentationFlag 0, never takes effect. I considered adding an invalidation hook on the config manager. Re-reading nvcm.getConfig() on every later call is simpler and always reflects what is in force now, so I take that route.

methodEndApi also has no exception handling, unlike methodStartApi. If the first hook in a process is an end and nvconfig is still null, the NullPointerException reaches the instrumented app. I wrap the whole body in a try/catch that prints the trace and returns "". That matches the start hook's behaviour and keeps the hook from ever taking the app down.

The buffers are the remaining problem. DispatcherThread runs on the single Timer thread, but the writer swaps dataCollection and moves buffers between usedBuffer and freeBuffer from application threads. The comment I am adding says each dispatcher run should hold the lock of dataWriteToBuffer, which is probably the ObbeBex class lock, so I wrap run() in synchronized (ObbeBex.class). I still need to confirm that dataWriteToBuffer really takes that lock. Separately, sendData passes strBuff itself to setTraces. The dispatcher clears that buffer and returns it to the pool right after sendData returns, while the request may still be waiting in the activity monitor's queue. By the time it is sent, its contents are gone or replaced. Passing a copy with new StringBuffer(strBuff) fixes this at the cost of one allocation per flush.

Tests should cover each outcome. One nests max+1 starts, checks that the innermost end returns null and the max ends after it do not, and checks that a new start records again. Another loads a server config with instrumentationFlag 0 and expects methodStartApi to return null. A third clears nvcm and nvconfig, calls methodEndApi, and expects no exception. The last sends one beacon so that a flushed buffer queues behind it, records one start/end pair, pushes lastQueueFlushTime close to the 60000 ms threshold, waits for the flush, and asserts that both lines for that id arrive.